In the loan request screen, the code that fills the loan-type and loan-request-type spinners uses variable names borrowed from unrelated screens. The parsed list is called `subcat_list` and the loop variable is `topic`, though neither is a subcategory or a topic. Anyone reading or changing this code has to stop and work out what these values really are. The names should describe loan types so the two parsing blocks read plainly. Nothing the user sees should change.

Both response handlers in this fragment work the same way. Each parses `master_array` with Gson into an `ArrayList<CommonFor_Loan_Busines>` using a TypeToken. It guards against a null result, because a JSON null body yields null, and appends the items to `arr_loantype` or `arr_loanrequesttype`. Then it puts the localized prompt at index 0 of the matching source list and adds each item's `getApplication_name()`. The logic holds up. The problem is the names: `subcat_list` and `topic` suggest subcategories and topics, which this screen does not handle.

I'll rename the temporary parse result to `temp_types` in both handlers, since it is a short-lived holder that gets copied into the field lists, and rename the loop variable to `type`. The obvious alternative is to pull the duplicated parse-and-fill sequence into a shared helper. That would touch control flow around `showdata()` and `showlrdata()` and mix a behavior-level edit into what should be a pure rename, so I'm keeping this change to identifiers only.

Nothing else needs to change. The null guard, the prompt at position 0 that validation and the submit step's minus-one offset rely on, and the order of names all stay the same. Because the variables are local to each block, no other code refers to them. A check should confirm that both spinners still show the prompt first and then the application names in server order, including the case of an empty array and the case of a null body.